NovelHistoryFragment.newInstance always hands back the same fragment for the whole process, and it keeps whatever title it was given on the first call. Later calls with a different title show the old one, and a destroyed fragment is returned again. Each request should get a fresh fragment showing the title it was asked for, and the shared reference should not keep pointing at a fragment that has been destroyed.

Right now newInstance is a double-checked-lock singleton. It creates the fragment only when the static instance field is null, and the arguments Bundle with "fragmenttitle" is set only inside that first branch. So every later caller gets the same object with the first title. The field is never cleared, so after the fragment is destroyed the next call still returns that dead fragment. Re-adding or reusing a fragment after onDestroy is generally a source of lifecycle trouble, and the title problem follows straight from the structure. I could keep the singleton and just reset the arguments on each call, but setArguments on an already-added fragment probably fails, and the reuse problem would remain.

Instead, every call builds a new fragment with its own Bundle. I still keep the static instance field, now meaning "the most recently built one", because other code may read NovelHistoryFragment.instance; that needs a check. The assignment stays inside the synchronized block. In onDestroy I clear instance only when it still equals this, so destroying an older fragment does not wipe out a newer one. A test should check that two calls with different titles give distinct fragments with the right arguments, and that instance becomes null only when the latest fragment is destroyed.